After a ticket resync for a stop, the tickets are reloaded through the travellers launcher. Confirming the resync-message dialog then simply navigates back. The resync should go through the Lokalnetz launcher instead, and the dialog's confirm button should run the Multicard callback flow, so the user ends up in the correct ticket flow.

Right now ResyncTicketsCoroutine counts the flattened traveller rows first. It then calls loadTicketsForStop with fragment.travellersLauncher cast to an ActivityResultLauncher of Intent, and dismisses jobDialog once loading finishes. If needResyncTickets holds text, it shows a text dialog whose primary button calls findNavController().navigateUp(). That pairing is wrong for this flow. Any activity the loader launches during a resync returns to the travellers handler rather than the Lokalnetz one. The confirm button also just pops the back stack instead of continuing the Multicard handling.

I'll pass fragment.lokalnetzLauncher, with the same cast. I'll also make the primary button build a MulticardCallbackAction with the fragment and the value 2, and invoke it. What 2 means is unclear here, so I should check its meaning in MulticardCallbackAction. I also need to confirm that lokalnetzLauncher's result type matches the cast. A test should check that loadTicketsForStop gets lokalnetzLauncher, and that confirming the dialog fires the Multicard action rather than navigateUp. The dialog should still appear only when needResyncTickets is set.